The recharge screen keeps the chosen charge type (normal direct charge, "amazing" direct charge, or charge code) in a field named `selectedPackIndex`. The name reads like an index into a list of packs. It does not say that the value is the charge type, which is 1, 2 or 3. The payment click handler branches on this field in many places: validation wording, the mobile-number row, and the USSD, web-payment and presenter request builders. That makes the logic hard to follow. The field and every place that reads it should be named for what it holds. Behaviour must stay exactly the same.

In `ChargePayClickListener`, `activity.selectedPackIndex` controls several decisions. When no price is set, operator type 2 with value 1 gets the "not entered" message, and every other case gets "not selected". When the value is not 3, a mobile-number row is added, labelled "(ترابرد شده)" if the ported checkbox is checked. Each payment path copies the field into a local `selectedIndex` and then branches on it. The USSD path fills in zeros for the mobile number on type 3 and picks `ussdPart1R` for types 1 and 3. The Rayanmehr USSD builder does the same kind of branching. So does the `ChargeRequest` path, where index 3 builds the form request directly. So does the `PaymentPresenter` path.

The field is written in `TypeTabListener`. It sets the field to tab position plus one and sets `chargeTypeLabel` in the same place. The value is therefore a charge-type code, not an index into any pack list. Because of the name, readers keep mapping "pack index 3" back to "charge code" in their heads. The comments make this worse, since they repeat the misleading wording. The need here is clarity only, not a change in behaviour.

I'll rename the field on `ReChargeActivity` to `chargeType`, which sits well beside the existing `chargeTypeLabel`. I'll update every read in this listener, the writes in `TypeTabListener`, and the comments that say "pack index". Another option is to bring in an enum or named constants for the three types. That is a bigger change: it touches every comparison and the assignments in `TypeTabListener`, and it adds risk when the only goal is a clearer name. I'm also leaving the local `selectedIndex` variables alone for now. They only appear inside each payment method, and renaming them would widen the edit with no change in meaning, though a follow-up could fix them too.

Because the field is public, there may be other readers outside these two files. I'll let the compiler find any I miss, since a rename of a public field breaks every reference that isn't updated. Any reflection or string-based access would need a separate search, and I expect none. The values stay the same (1, 2, 3), so the comparisons `== 1`, `!= 3`, and `== 1 || == 3` keep their exact meaning. The default before any tab is picked stays at Java's default of zero, unchanged.

Tests should check that behaviour is the same for every combination. With operator type 2 and charge type 1 and no price, the message must be "مبلغ شارژ وارد نشده.", and other combinations must get "مبلغ شارژ انتخاب نشده.". Charge type 3 must add no mobile row and must send zeros for the mobile number in the USSD request. Types 1 and 3 must get the same `ussdPart1R` as before for each operator index, with 0 for an index outside 0..2. Selecting each tab must set `chargeType` to tab position plus one.